The store settings screen triggers compiler warnings. In one place it declares a local copy of the store details object that does nothing except shadow the existing property of the same name. In another, two RecyclerView layout manager assignments cast to a nullable layout manager type without need. I want these warnings cleared so the Kotlin build stays quiet and real problems stand out, with no change to behaviour.

In the method that builds the list of selected working days for the update call, a local `myStoreDetails` of type `MyStoreDetailsResponse` is assigned from the property `myStoreDetails`, which has the same name. It is only used to read `payload` into `response`. The local shadows the property and adds nothing, so I can delete it and let `myStoreDetails.payload` resolve to the property. The result is the same object, provided the property has that type, which the explicit annotation suggests. If the property were nullable the declaration would not have compiled without `!!`, so that assumption is probably safe.

In the bottom sheet slot picker, `recycler_date` and `recycler_slot_list` get `LinearLayoutManager` instances cast with `as RecyclerView.LayoutManager?`. A `LinearLayoutManager` already is a `RecyclerView.LayoutManager`, so the cast is redundant and the compiler flags it. Dropping it keeps the horizontal and vertical orientations unchanged. This is pure cleanup with no runtime effect. A compile plus a quick manual check that both lists still render and the working-days update still sends the same payload is enough.